Fetching the Velvavo authorization URL can crash or fail to update the screen. Its callers run it on a background IO dispatcher, but the loading flag and contact URL are set as if on the main thread. The loading state and URL should update reliably whichever thread runs the fetch.

Right now fetchVelvavoAuthorizationUrlCoroutine assigns isLoading.value and contactUrl.value directly. It does this inside runCatching and again in the onSuccess and onFailure branches. These are LiveData-style holders. Setting .value from a non-main thread throws, or at least breaks the contract. Since callers launch this on the IO dispatcher, every one of those assignments runs off the main thread.

I could wrap the updates in withContext(Dispatchers.Main). That would mean extra context switches and would tie this function to a dispatcher it shouldn't care about. postValue is the simpler fix, so I'll switch all four writes to it and add a comment saying why. One catch is that posts are coalesced: if true and false are posted in quick succession, observers may only see the final false, so the spinner might never show. That's acceptable here. The function still ends with isLoading false on both paths, and handleError still runs on failure. I should probably check whether handleError itself sets LiveData values directly, because it may need the same treatment. A test should call the function off the main thread with a fake repository. It should assert that contactUrl gets the URL and isLoading ends false on success, and that on failure handleError is called and isLoading ends false.